When a network request fails with an error type that isn't one of the four that are recognised, or the error is null, the error message object ends up with a null message, and users see nothing useful. Any failure should produce a readable Spanish message, with a generic fallback that tells the user to report the problem if it persists.

Today the NetworkErrorMessage constructor sets message only for four recognised error types, among them NoConnectionError and TimeoutError plus an authentication case. Any other VolleyError subtype, or a null argument, leaves message unset. The existing comment says toString then returns null, so callers probably show an empty or "null" message. The fix is a final else in that same chain that assigns a generic Spanish text. Because instanceof is false for null, that branch also covers a null error, and I don't need a separate null check. I'd rather have one default branch than initialise the field beforehand, because it keeps every assignment in one chain. I also update the comment so it no longer promises a null result.

Callers that currently test for a null toString() result would now always get text, so those call sites still need a look. The HTML note applies only to the NoConnectionError text. The fallback text is plain, so it reads fine wherever it is displayed. A test should pass null and also an unrecognised VolleyError subtype, and assert that toString returns the generic message. It should also confirm that the four specific types still get their own texts.